The editor's preview render effect runs on its own separate coroutine type. The other small effects in the app already share one multi-purpose coroutine class, and the call site that launches the preview effect expects a different effect type. I want the preview effect handled the same way as the rest. It must keep its current behaviour. When the image or recipe version changes, it clears the source bitmap. With no image it also clears the displayed bitmap. Otherwise it keeps following the latest requested preview size and loads previews for it.

The shared class `DateFixCoroutine` already picks its work by `kind`. Each kind has a constructor, a branch in `create` that rebuilds the coroutine from its slots, and a branch in the resume body. I will add a kind 6 for the editor render effect. Its constructor takes the six values in the order the editor passes them: uri, source bitmap, preview bitmap, the remembered preview state, the loading flag and the view model. It spreads them over `first` through `sixth` in a non-sequential layout. The `create` branch has to read the slots back in exactly that mapping, or a relaunched effect would get its states crossed. That round trip is the first thing a test should pin down.

The body keeps the usual label handling. A label other than 0 or 1 reports "call to 'resume' before 'invoke' with coroutine". Resuming at label 1 just means collecting the updates has ended, so it returns unit. On first entry it clears the state held in `fifth`. With a null uri it also clears `sixth` and finishes without suspending. With a uri it builds a flow from the remembered preview state through `StateSnapshot` and `c70.o(..., -1)`, then collects it into a `PreviewLoader` built from the loading flag, view model, uri and the two bitmap-related states, with the preview state as its size source. It returns `COROUTINE_SUSPENDED` when collection suspends.

Other code has to move with it. The editor call site constructs this class, casts the remembered effect to `qv0` for `launchedEffect2`, and wraps the recipe and fast flag in `ix1` rather than `Pair`. `PreviewLoader` drops its generic `zm1` parameters so the untyped slot casts fit. A test should check that a null uri clears both states, and that a non-null uri reloads when the preview state changes.